Logging across the app goes through a mix of logger entry points with inconsistent method names: setThrowable versus withThrowable, withTag versus forClass, and several terse one-letter variants. AppLockFeatureViewModel still uses the old logger. Move it onto the shared logger and its standard fluent names so that error logging looks and behaves the same everywhere.

Right now AppLockFeatureViewModel.logError, which is referenced from a lambda, imports unnamed.Logger and calls getInstance().setThrowable(ex).log("${3.107}"). The same migration is happening in many places. Other call sites move from Logger to Logger2. They also normalise withTag and withException into forClass and withThrowable, and replace short names like d, g, i and h with diagnostic, forClass, withThrowable and with. Here the fix is small. I swap the import to unnamed.Logger2 and call Logger2.getInstance().withThrowable(ex).log with the same message string. I leave setThrowable out, since the other files suggest withThrowable is the name Logger2 exposes.

I'm not adding forClass here, even though most other sites do. The existing call carries no class context, and I want to keep this change to a rename. The message text stays exactly as it is. Other users of the old Logger in unshown files still need a look. Since this is only a rename, compiling is the main check. A test could confirm that logError hands the throwable to Logger2 with the unchanged message.